Several fields on the cached ad entries have misleading names. The `price: ` part of every layered interstitial and big-image log line prints a field called `cacheLimit`. The load-state marker, which is 1 for loaded and 2 for failed and is used by cache cleanup, is called `priority`. Anyone reading the logs or the listener code is led to think these are a cache size and an ordering rank. The fields should be named for what they hold, a price and a load status, and the comments should match, so the MBridge, GDT and Toutiao wrappers read correctly.

In the MBridge interstitial listener, onInterstitialLoadFail and onInterstitialLoadSuccess log `this.chapingAd.cacheLimit` beside the label "price:". On failure the listener sets `chapingAd.priority` to 2 and clears `loaded`. On success it sets `priority` to 1, sets `loaded`, and sets `expireTime` to now plus `cacheDuration`. The class comment and the inline comment describe this as "priority", but nothing here ranks anything. The value is a load outcome that cache cleanup probably reads to drop failed entries. The name `cacheLimit` is just as misleading for what the log calls a price.

I'll rename the fields on the shared entry type to `price` and `status` and update every reader and writer. That covers this listener, GdtChapingAd, GdtExpressChapingAd, GdtExpressLoader and ToutiaoNativeAd, plus whatever cleanup and selection code reads `priority`, which I still need to check. I'm keeping the numeric values 1 and 2 and doing a pure rename rather than introducing an enum. An enum would touch every comparison in the cleanup path and risk changing behaviour. I'm not changing call order either: the listener still fires before the status is set, as the express wrapper's comment points out.

The thing to verify is that nothing still refers to the old names. A compile across all modules catches that, as long as nothing reaches the fields by reflection or serialization, which I should check. A test should confirm that a load success leaves status 1, `loaded` true and `expireTime` set, and that a failure leaves status 2 with `loaded` false, so the entry is still eligible for cleanup.